The account-creation tests are flaky on a loaded machine. After they submit a passcode, create an account, sign in, or send the barcode camera a frame, they idle the main looper for a fixed span, between one and a few seconds, and then assert on the screen text. When the fake backend answers late, the dialog or screen is not there yet and the test fails. Sign-in can also fail when the form is sent before the page has its sign-in flow from the server, which then refuses an expired session. The tests should wait for the outcome they check, however slow the machine is.

Most steps in CreateAccountTest that touch the server are followed by a fixed wait. The passcode submits use `idle(1000)`, the sign-in click uses `idle(1000)`, the SSN retries use `idle(1000)` and `idle(1500)`, and the terms step inside `withFramesHeld` uses `frames(1500)`. An `assertTrue` on `app.texts()` follows right after. The barcode-distance hint is the same kind of step: `idle(3100).cameraFrame()` and then an assertion on "Too far away. Lower the phone." These spans only guess at network and camera latency. When a reply comes back after the span ends, the assertion runs against the old screen.

The fix is to wait on the condition the assertion then checks. The shared helpers already have `waitFor(text)`, which runs the app until the text is on screen, with a 15-second default timeout. They also have a general `waitUntil`. I import both and replace each fixed idle with `waitFor` on the exact string the next line asserts: "Account Created", "Account Already Exists", "The last 4 digits of the SSN do not match our records.", and "You're All Set". After the sign-in click I wait for "Submit", because the passcode screen shows a loading indicator in place of that button until the user's passcode devices come back. I keep the `assertTrue` calls. If a wait times out, the assertion still fails with the screen text in its message, so the failure stays readable.

The sign-in test has a second race. The sign-in page asks the server for a flow id as it opens, and the form sends that id with the password. If the form is sent while the id is still empty, the server refuses it as an expired session. A fixed idle after the click cannot fix this, because the harm is already done before the click. So before typing, I wait until `signInFlowStarted()` is true. That helper looks for a `LoginPageFragment` with a non-empty `flowId`, and the shared `signIn` helper and ForgotPasswordTest use it the same way.

The frames-held step needs separate handling. While `ShadowChoreographer` is paused, `waitUntil`'s idling shows no frames, so `waitFor` would never see the passcode screen render. For that block I use `framesUntil("Enter the passcode we sent to your phone.")`, which keeps calling `frames(100)` until the text appears or the timeout passes. I follow it with one more `frames()` so the screen settles before the frames are released. `withFramesHeld` also needs to idle briefly after un-pausing. Otherwise the frame requested while paused never arrives, and the later `waitFor` on "Account Created" would hang.

Two edge cases need care. The "Too far away" hint depends on the camera analysis finishing, so I keep the 3100 ms idle and the frame, and add a `waitFor` after them. The 3.1 s appears to be the time the app needs before it shows the hint, while the wait covers the analysis time. The 21-second idle later in that test is deliberate, since it tests the app's 20-second hint timeout, so it stays as it is. `submitLoginInfo` elsewhere in the project must also wait for "OK" instead of idling. Otherwise the two-device test would click OK before the dialog exists.

The tests should check the same outcomes as before: the same screens, the same 409 "Account Already Exists" case, and the same SSN mismatch message. Only their timing becomes deterministic. A run on a slow or heavily loaded machine should pass, and a real regression should still fail with the texts on screen in the message.